The reports in the accounting module read session state (the current organ's id, the logged-in user's name, the current exercise year, the partner description) through one holder class, but under several different names. This report says `LC.Orgao` and `LC.exercicio`, while sibling reports say `LC.CurrentOrgan`, `LC.config`, `LC.configData` or `LC.codeC` for what appear to be the same values. This report, and the others, should reach these values through one consistent access point. The generated report and its parameters must stay exactly the same. That makes the reports easier to maintain and stops them drifting apart.

Right now `RptEmissaoDespesaExtraAnula` imports `contabil.LC` and uses it in several places. It filters `CONTABIL_ORGAO` by `LC.Orgao.descricao`. It builds the "usuario_data" and "operador" parameters from `LC.refData.name`. It fills "empresa" from `LC.getPartnerDescription()`. It uses `LC.exercicio` both for the "exercicio" parameter and for the `EXERCICIO` signatures query. It also takes the first four characters of `LC.Orgao.descricao` when it builds the barcode string. The sibling reports reach what look like the same values through other aliases: `LC.CurrentOrgan`, `LC.config` and `LC.configData` for the organ, and `LC.codeC` for the year. The values are the same, but the names are scattered.

I am moving every report onto a single set of names on `contabil.AccountingDialogs`. The organ id comes from `ConfigData.descricao`, the user name from `RefData.name`, the year from `codeC`, and the partner text from `getPartnerDescription()`. I could keep `LC` and just pick one of its aliases. But the reports already disagree on which alias to use, so one named holder that every report uses is the cleaner target. I change all the reports together so that none of them is left on the old class. The reports in other files that are not shown still need a look to confirm they follow suit.

The edge cases come down to the replacements having to behave the same. `codeC` has to hold the same exercise year that `exercicio` held. It goes through `String.valueOf`, into SQL by concatenation, and, in `RptEmissaoDevolucao`, into the numeric check `< 2013`, so it has to stay a numeric year. `ConfigData.descricao` must still be at least four characters long, because of the `substring(0, 4)` in the barcode. Otherwise the barcode method throws. The error handling stays as it is. A failed organ read is only logged. The `EXERCICIO` read still sits outside any try block and still propagates its error.

A test should show that the parameter map is unchanged for a fixed session. That covers "orgao", "empresa", "usuario_data", "operador" and "exercicio". It should also show that the SQL text for the organ query and the `EXERCICIO` query is the same as before. Finally, it should show that the barcode string, including the four-character organ prefix, comes out byte for byte the same.